The attendance screens are missing some of their fixed list items. The monthly records list lacks its "Rincian harian" header and its empty-month notice. The team recap lacks its "Rekap per staf" header and its empty notice. The schedule list lacks its courier note and its day-off notice, and the team-today list lacks its empty notice. These fixed pieces should be available so the lists render completely and consistently. Right now they either show nothing or fall back on nothing.

This file already holds shared, prebuilt composable lambdas as `@JvmField` values. For example, `cachedLambda25` wraps `admin.panel.AttendanceScreenContent(12)` in `l2.d_2(..., false, 0)`, and there is a separate "Tidak ada data" lambda. `AttendanceScreenContent` seems to be one class that picks what it draws from an integer kind. The attendance lists need several more fixed items, and they have nothing to reference: the records header and empty notice, the team recap header and empty notice, the schedule's courier and holiday notes, and the team-today empty notice. My plan is to add one singleton `l2.d_2` per item in this file. Each one wraps `AttendanceScreenContent` with its kind: 8 and 9, 20 and 21, 5 and 6, and 18. This follows the existing pattern, so the lambdas are built once and stay stable across recompositions. Building them inline at each call site would allocate a new one on every pass and would not match the surrounding code.

The kind numbers are the risky part. I still need to check, against the `when` branches in `AttendanceScreenContent`, that each number draws the intended text. None of them should clash with kinds already in use, such as 12. The list contents (ShiftListContent, ScheduleListContent, DispatchLambda) also have to change so they use these fields instead of drawing nothing. A test should render each list, both empty and non-empty, and assert that the header and the notice text appear.